In the device sale screen, the app crashes in two cases. One is an image upload that returns a non-2xx HTTP status. The other is an address response that arrives as a 200 with no "data" array. The upload case should be reported as an ordinary upload failure. The address case should simply give an empty address list.

The image upload callback in onResponse reads response.body() and calls getImage() on it right away. Retrofit returns a null body for a non-2xx status, so this throws a NullPointerException instead of reaching the failure branch. That branch already handles a null or empty list. So the simplest fix is to make list null when imageBean is null and let that existing branch handle it, with no new separate error path. The address parsing has the same kind of problem. optJSONArray("data") returns null when the key is missing, and the loop calls jsonArray.length() without checking. Adding a null check to the loop condition gives an empty addressList and lets the rest of the method run as before.

The comments also say optJSONObject can return null for a non-object element, and the optString call after it would then throw. This fix leaves that case untouched. Tests should check that a 500 upload response triggers the failure callback rather than a crash, and that a 200 address response without "data" gives an empty list.